The grid error and menu reducer still writes to old state property names: the common state's displayed error, the debug menu's top tabs, and the in-store view model's active fulfillment method. Those state classes now use different field names. The reducer has to write to the new fields so it compiles and updates the right state again.

GridErrorAndMenuReducer switches on kind and updates a different state type each time. Kind 0 copies the error payload into commonState.displayed. Kind 1 builds the debug menu's topTabs list and adds AppConfigs when the casted provider has non-empty mutableConfigs. Another branch maps a nullable ShopperAccount's waysToShop into activeFulfillmentMethod. Those fields seem to have been renamed in their state classes to error, availableTopTabs and userFulfillmentMethod, so these copy calls no longer match. I am only changing the named arguments and the comment that names the field. The values and the mapping logic stay as they are. That includes the null-account path, which still goes through toFulfillmentMethod, and the cast that throws for other provider implementations.

Other code that reads the old names probably needs the same rename, and I still need to check that. A test should confirm that each kind writes the expected value into the newly named field: the error lands in commonState.error, the AppConfigs tab shows up in availableTopTabs when configs exist, and a null account still produces the default fulfillment method.